On the add-federation-race screen, the fragment gets its view model and watches its result through unclear, nonstandard calls. The screen should use the normal lifecycle view model and LiveData observation, so code lookups reliably reach the screen and its helpers can read the view model.

Today onActivityCreated assigns the private lateinit `vm` through `f.c_2(this).o(...)` and subscribes with `resultLiveData.e(...)`. These names are unclear and I can't rely on them matching the androidx API. I'll use `ViewModelProvider(this).get(AddFederationRaceViewModel::class.java)` and `observe(viewLifecycleOwner, CallbackDispatcher(this, 24))`. Scoping to the fragment matters. AddFederationClickListener's submit branch calls `ViewModelProvider(fragment).get(...)` and then `fetchRace`, so both sides resolve to the same fragment-scoped instance. The states 1, 2 and 3 it posts therefore reach the observer. An activity-scoped provider would break that pairing. I keep viewLifecycleOwner so a recreated view doesn't get stale callbacks.

I also drop `private` from `vm`. Probably the kind-24 branch of CallbackDispatcher needs to read it (for example `fetchedRace`), but I still need to check which callers actually touch it. A test should pin down that an empty or unknown code delivers state 3 to the dispatcher, and that a found race delivers 2 with `fetchedRace` set on the same instance.